The device AP-configuration screen no longer builds against the current code base. It relies on permission tracking, a title switch and gateway-state getters that the rest of the app no longer offers. It also does not fulfil everything its setup contract now asks for, such as a way to reset navigation. The screen needs to build again and keep its behaviour. It should track whether a Wi-Fi permission request it started is still awaiting an answer, show the alternative title for the right devices, and reconnect to a gateway only under the existing conditions.

Today the activity calls things it cannot resolve. `checkPermissions` and `isPermissionRequestPending` go through a `permissionHelper` instance and `getPermissionRequestState()`, and the result callback calls `permissionHelper.handleRequestResult`. The title picks between `apConfigTitleAlternative` and `apConfigTitle` through `SmartHomeApplication.useAlternativeTitle()`. The reconnect check reads `getCloudState()` and `getAlternateOnlineState()` from the gateway state. The same clean-up is going on elsewhere: stray `@Override`s are dropped, base classes get empty `initFields`, and missing interface methods are filled in. So this screen probably just needs to be brought in line with the APIs that actually exist.

For permissions I use the static `PermissionHelper` from the home-setup package: `hasPermissions(this)` for the check and `onWifiPermissionResult` for the result under request code 155. The pending state is small, so I keep it as a plain boolean on the activity rather than looking for some shared state object. The semantics stay as the comments describe. `checkPermissions` clears the flag and reports whether permissions are held. `isPermissionRequestPending` reports the flag only when permissions are already granted and returns false otherwise. Nothing in this class sets the flag to true. I still need to check which caller does that, probably the fragment that issues the request, and keep the field reachable for it. The code 155 used when requesting must also still match the result handling.

For the title, I take the alternative text to belong to BroadLink devices. So I ask `presenter17.isBroadLinkDevice()` instead of an app-wide switch. That ties the choice to the device being configured rather than a global setting. I should confirm the presenter is already set up by the time the action bar is configured in `initFields`, or this becomes a null dereference.

The reconnect condition keeps its shape: cloud link disconnected, gateway online on either path, and no connect or sync running, so a second connection is never started. Only the getters change. `getCloudConnectionState()` replaces the cloud check, and `getLocalStatus()` replaces the alternate online check, compared against `OnlineState.ONLINE`. I need to check that `getLocalStatus()` really returns an `OnlineState`, so the comparison stays type-correct and means the same thing. The interface this activity implements also expects `resetNavigationState`. The screen has no internal navigation stack worth rewinding, so finishing the activity is the honest reset.

A test should pin down several things. The screen compiles. `checkPermissions` clears the pending flag even when permissions are missing. `isPermissionRequestPending` stays false without permissions while the flag is set, and returns the flag once they are granted. A result delivered with code 155 reaches `PermissionHelper`, while other codes are ignored. The gateway reconnect runs when cloud is disconnected and only the local status is online, but not while connecting or synchronizing. The alternative title appears only for BroadLink devices, and `resetNavigationState` closes the activity.